Meta-file path recognition accepts image meta files from shard folders that are not that key's shard. A folder like "a", an empty folder segment, or the whole key passes because it is a prefix of the key. Only the two-character shard should count, so stray files are not treated as meta files.

Right now, for a path like "images/ab/ab12cd.json", the code strips ".json" and splits on "/". It accepts the file as an IMAGE entry when there are three parts, the first is "images", the third passes isKey, and the key startsWith the middle folder. That prefix test is too loose. "images/a/ab12cd.json" passes. So does "images/ab12cd/ab12cd.json". A doubled slash gives an empty middle segment, and every key starts with the empty string, so that passes too. The comment already says the shard must be a prefix. The layout in the example is really "first two characters", so I want to compare the folder with exactly parts[2].substring(0, 2) and fix the comment to match.

substring(0, 2) throws on keys shorter than two characters. Because of the && order it only runs after isKey succeeds. I still need to check that isKey guarantees at least two characters; otherwise it needs a length guard. Tests should accept "images/ab/ab12cd.json" and reject a one-character folder, an empty folder, the full key as the folder, and a wrong two-character shard such as "ac". The two-part top-level path case stays as it is.